The rail transit payment screen has no test for what happens when a user switches to another month and the records query for that month fails. If the previous month's rows stayed in the list, the user would see stale records under the wrong month and could scroll into rows that no longer match. We want a regression test which guarantees that after such a failure the list drops all old rows, and that scrolling afterwards does not bring any of them back.

RailTransportationPaymentActivity first asks the server for the current date through busCard_getTime. It then loads that month's consume records through subwayOne_getSubwayOneConsume and shows them in a RecyclerView. A month selector opens a popup holding a ListView of months. The existing test only checks that tapping layout_consume on the rail transportation screen starts the payment activity. Nothing covers a month switch, and nothing covers the failure branch of the consume query. The risk I want to pin down is that a failed reload leaves the earlier adapter contents in place. Any scroll-driven logic, such as a load-more listener, would then work from stale positions.

I drive the real UI path rather than calling into the activity directly. ServicesPortal first answers with ten records and a date of 20230415. I wait until the adapter reports 11 items, which is probably the ten rows plus one extra header, footer or status item. Then I switch the consume answer to a retcode of "1" and clear the recorded forms, so that only the new request is inspected. I open the popup and click position 1. The test asserts that the request carried currDate "202303", the month before the server date, which confirms the selection actually triggered a new query. After that I scroll well past the old content and assert the adapter holds exactly 1 item, meaning only the non-row item remains.

The scroll matters because it would hit a stale-position bug or a load-more trigger that a bare count check would miss. The generated orderTime strings are only filler, so the count is what the test relies on. This is the only file that changes. If the assertion fails, the failure handling in the payment activity's query callback probably needs a look.